Across the codebase, views, activities and listeners fetch the app's SharedPreferences through the static fields `AppPrefs.prefs` or `AppPrefs.preferences`. That indirection is unclear and duplicates the real settings accessor. Every site, starting with `BookmarkAdapter`, should obtain preferences from the app's standard settings source, `com.et.reader.util.Utils.getmSettings()`. Behaviour must stay the same.

In `BookmarkAdapter`, three places read `AppPrefs.prefs` into a local `prefs`: the setup that picks the loader animation, `loadBookmarks()`, and `updateBookmarks()`. In the visible lines that local is never read again. The night-theme and subscriber checks go through `AppUtilities`. So the reads look like leftovers. The concern is less the value than the dependency on the `AppPrefs` static holder. Other classes hit the same pattern, including `ClickActionHandler`, `SPSearchActivity`, `MultimediaSectionView`, `WhatsAppEnrollActivity` and `DailyBriefView2`, and some of them use the second field name, `preferences`.

I could delete the unused locals outright. But I'd rather keep each site's shape and just point it at `com.et.reader.util.Utils.getmSettings()`. That keeps the edit mechanical and uniform across files, and it avoids dropping a getter call that might be needed to initialise the settings lazily. I still need to check that. I'm using the fully qualified name, so no new import is needed here. Files that no longer reference `AppPrefs` should have that import removed. A test can confirm that loading and updating bookmarks, for both logged-in and anonymous users, behaves as before.